When a downloaded filter is unzipped and the final move into its target folder fails, the failure goes unnoticed. This happens, for example, when the folder already exists from an earlier install. The zip is deleted anyway and the filter ends up missing or stale. A re-download should replace the old folder, and a failed move should surface as an error.

Right now FilterUnzipCoroutine extracts the entries into tempDir and then calls tempDir.renameTo(File(targetPath)). It ignores the boolean result and goes straight on to delete the zip at zipPath and close the streams. File.renameTo returns false in several cases. One is probably when the destination directory already exists and is not empty, which is likely when a filter is downloaded again. In that case the new files are stranded in tempDir, the zip is gone, and nothing tells the caller.

My fix is to first remove any existing target directory with deleteRecursively so the rename can succeed. Then I check the rename result. On failure I clean up tempDir, close zipInputStream and zipFileInputStream, and throw an IOException that names targetPath. That way the zip is not deleted and the failure reaches whoever handles errors in the coroutine, which still needs a look. A test should cover two cases: an existing target folder gets replaced by the new contents, and a rename that cannot succeed raises the exception while leaving the zip in place.